The playlist model classes use misleading names. VideoSource keeps a channel's name in host, its stream URL in key, and the id of its owning list in quality. UrlHolder keeps a playlist's name in url. Code that saves or shows playlists has to carry comments explaining the mismatch, and misreading it is easy. The fields and accessors should be named for what they hold, and every caller should follow. Saved data and behaviour should stay exactly as they are. Small naming leftovers in the touched code should be tidied at the same time.

Today saveChannels in PlaylistsFragment tags each source with the current list through setQuality(playlistId). The save-dialog path creates a UrlHolder and calls setUrl with the name the user typed. It then looks up the id through getListId(newList.getUrl()). Both places need comments to explain that "quality" means list id and "url" means name. The cause sits in VideoSource and UrlHolder themselves. I am renaming them to name/url/listId and name. I am not adding more comments or wrapper methods, because the comments are only papering over the names.

The rename has to reach every caller of those accessors. FavoritesDatabase's addList, getLists, addItem and the item query are callers. So are M3uListAdapter, PlaylistAdapter and DeleteConfirmListener. In FavoritesDatabase I keep the SQLite column names "nombre", "host", "key" and "lista" untouched. Only the Java accessors change, so existing databases load without a migration.

While I'm in the fragment, I'm making several small tidy-ups. The download thread is stored in a variable called permission, which is wrong, so I'm renaming it. The casts on findViewById for linkInput and nameInput are redundant and can go. In the other touched classes I'm renaming constructor parameters like context_ and locals like intent2 and view1.

The ordering rule stays as it is: playlistId must hold the new list's id before saveChannels runs. The empty-sources branch still skips storing. Any remaining callers of the old names elsewhere still need a look, and the compiler will flag them.

A test should do a round trip. It should add a list by name and fetch its id by that name. It should store sources tagged with that id and read them back. It should check that name, URL and list id come back in the same columns as before.